The proxy tests for BasicErrorManager exercise unmapped-method behaviour (clone, println, printSummary) on fresh, separately constructed instances rather than on the proxy under test. They should check that the proxy itself throws when these methods have no mapping, so the tests reflect real usage.

Right now the tests build new BasicErrorManager$ff19274a objects to check that clone throws CloneNotSupportedException and that println and printSummary throw UnsupportedOperationException carrying the method name as the message. That only proves a blank instance behaves this way. It says nothing about the shared `proxy` fixture the rest of each test drives through report and INIT_PROXY. I want the assertions made against `proxy` itself, and I want the throwaway `unmapped` local gone.

The order is what makes this valid. In the report test, the println and printSummary checks run before INIT_PROXY installs recorder functions. At that point the proxy has no mappings, so it should throw with the messages "println" and "printSummary". Before that, the same object gets reported through, and only then mapped. I should confirm that the fixture is fresh per test and starts with no "clone" mapping, because otherwise proxy::clone might not throw. The tests should pin down that the failures come from the missing mapping on this very instance.